The new-moods list fragment has fallen out of step with the moods list response. The backend now returns the pinned items and the regular items under different fields, and signals the tip popup with a different flag. As a result, the list refreshes empty or incomplete, load-more appends nothing, and the bullet dialog never shows. The fragment needs to read the current response shape again.

Today `showMoods` reads `getNewList()` and `getList()` from `MoodNewListResult.DataBean` when `endIndex == 0`. It reads `getList()` on load-more, and it gates `DialogUtils2.showBulletDialog` on `isShowTip()`. The data bean now exposes the pinned moods as `getTopZoneList()`, the normal feed as `getZoneList()`, and the popup flag as `isBulletBox()`, so the old accessors no longer match what the server sends. The fix is a straight remapping. On refresh the pinned list goes in first and the zone list after it. Load-more only appends the zone list, because pinned items belong at the head of a fresh page. I keep the `ViewUtils.hasItems` guards so a null or empty list from either field is simply skipped.

The `label == 1` branch that inserts `newestMoods` into `moodList` stays untouched. So do the `endIndex` handling and the dialog's click logic. I should check that `addData` on the adapter copes with a null `getZoneList()` on the last page. A test should feed a bean with both lists and check their order on refresh. It should also check that load-more appends only zone items, and that the dialog appears exactly when `isBulletBox()` is true.